When the soil weight in the weighing history is recalculated from a resident's or private person's weighed client delivery notes, distribution points are ignored. If a customer has residents in rooms of different distribution points, every history row of that customer, category, day and process business unit gets the combined weight of all those notes. The row of an unrelated point is overwritten too. Each history row should get only the weight of the notes that belong to its own distribution point, the same point closing a note would write to. Rows of other points must stay untouched.

Today `recalculate` collects distinct keys of customer, weighing category, delivery date and process business unit from the client's delivery notes within the plant and period. For each key it sums GROSSWEIGHT minus TAREWEIGHT over every CLIENTDELIVERYNOTE with that customer, category, date and unit. It then writes that sum into every WEIGHINGHISTORY row matching the same four values. DISTRIBUTIONPOINT_ID appears in neither the sum nor the update, even though the history is kept per distribution point.

Take a customer with one resident in a room of one point weighing 10 kg and another resident in a room of a second point weighing 4 kg. Recalculating for the first resident makes both history rows 14. It should make the first row 10 and leave the second alone. The cause is that the key lacks the distribution point.

The point has to be derived from the note the same way closing the note chooses it. As far as I can tell, PDClientDeliveryNote.getDistributionPoint uses the resident's department room's point first and otherwise the private person's point, though I still need to confirm that. I'll express that as one SQL fragment keyed on N.CLIENT_LINK_ID. It coalesces a subselect through CLIENTRESIDENT and DEPARTMENTROOM, then one on CLIENTPRIVATEPERSON, then -1. I'll keep it as a single constant so the key query and the sum query can't drift apart, and document that it mirrors the closing logic.

It becomes a fifth key column, an extra equality in the sum query (which then needs the alias N), and a condition on the history update. I considered limiting the sum to the given client's own notes instead. That would be wrong, because a history row covers all of the customer's notes at that point, not just one client's. Matching by point keeps that meaning. The update compares coalesce(DISTRIBUTIONPOINT_ID, -1), so notes without any point still land on history rows whose point is null, as before. The binding order also has to stay right: the sum takes the key array directly, with point as its fifth placeholder, and the update gets key[4] after the other four.

On edge cases, a client with more than one CLIENTRESIDENT row would make the scalar subselect fail. That probably doesn't happen, but it's worth a look. A client that is both resident and private person resolves to the room's point. The sum still takes in notes of other clients of the same customer at the same point, which is intended. Both `updateWeighingHistoryForClientResident` and `updateWeighingHistoryForClientPrivatePerson` go through `recalculate`, so both gain the point. I'll extend the private person javadoc to say each history row is computed from the notes of its distribution point.

A test in the weights report tests should set up two department rooms on two different points and a resident in each. Each resident gets a note for the same customer, category, day and unit, with 10 and 4 kg of soil. Each point gets a history row at soil weight 0. Calling updateWeighingHistoryForClientResident for the first resident inside a transaction should leave the first point's row at 10 and the second at 0. That pins down both the filtered sum and the untouched other row.